The shared logging helper and the home bus-time configuration have had their methods renamed across the app. The bus board view still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. The "something error" message for a missing bus should stay debug-level. The configured maximum wait should still cap the displayed wait in every place it does today: the next-bus text, the departure range text, the grey board value and the "more than the cap" check. Nothing a rider sees should change.

Right now `BusBoardViewA` uses `Logger.log` once, when `mostBeneficial.getBus()` returns null, and `HomeBusTimeConfig.getMaxMinutes()` in four places. First, when `beNext` is empty, it compares `beNextTime` against the cap and formats `cll_bus_board_about_bus_time_2` with the cap. Second, it compares `departInfo.getMaxMinutes()` against the cap for the range message. Third, it feeds the cap to `grayBoard.setValueText` when `beMoreBusTime()` is true. Fourth, `beMoreBusTime()` itself compares `lineEntity.getNextBusMinutes()` against the cap. The sibling code I'm touching (the MiUi widget classes, `BaiduNativeAd`) is moving from `Logger.log` to `Logger.debug` and from `DimenUtils.dp` to `dp2px`. The config accessor is now `getMaxInterval()`, so this file's old calls probably no longer resolve.

I'm doing a one-for-one rename and nothing more. I'm not caching the cap in a local or folding the repeated comparisons into `beMoreBusTime()`. That would be tidier, but the call sites test different values (`beNextTime`, `preArrivalMinMax`, `getNextBusMinutes()`), and a mechanical change is easier to check. One thing needs care: `departInfo.getMaxMinutes()` has the same old name but belongs to the departure info, not the config. It is the range's upper bound and must stay as it is. Only the `HomeBusTimeConfig` calls change.

The comparisons stay strictly greater-than. A wait equal to the cap still shows the actual forecast or range, and only values above it show the capped text. In the `beNext` branch, a time of zero or less still adds no extra content, and the comment describing that stays accurate. Swapping `Logger.log` for `Logger.debug` shouldn't change anything visible. Whether debug output is filtered differently from the old call is worth a quick look in the logger, though.

Other callers of the old names elsewhere in the project probably need the same update. Searching for remaining `getMaxMinutes` calls on `HomeBusTimeConfig` and for `Logger.log` should show what's left. A test should fix the cap behaviour at the boundary for each path. Values above the cap should render the capped string carrying the cap value. A value equal to the cap should render the forecast or range. The grey board should show the cap exactly when `beMoreBusTime()` holds. Those checks confirm the renamed accessor returns the same limit the old one did.